In the result consumer, two reload paths build their RxJava chains by hand. One reloads an idea after a successful delete; the other loads colours for a product fragment. Both construct internal operator classes directly, pass in shared no-op consumer and action constants, and use unclear internal names for the io and main-thread schedulers and the disposable types. This is hard to read and tied to library internals. I want these chains written against RxJava's public API, with exactly the same callbacks, error handling, scheduling and disposal tracking as today.

Today the delete-success branch takes the observable from `sheet.viewModel.loadIdea(sheet.index)` and wraps it in an internal `h_2` operator. That operator gets `ViewUpdateConsumer(sheet, 4)` as its per-item callback and the empty consumer `a_2.d` and empty action `a_2.c` for everything else. The result is wrapped in a second `h_2` whose only real callback is the error consumer `androidx.room.b_2(10)`, and `.i()` is called on it. That is probably a bare subscribe. The colours branch does the same with `loadColors(id)`. It uses `.k(a_2.c).g(a_2.a())`, which is probably subscribeOn io and observeOn the main thread, and one `h_2` wrapping `ProductsClickListener(productFragment, 0)`. From the argument order, `h_2` reads as a do-on-each operator, with slots for next, error and completion. So the filled slots map to side-effect hooks, not to subscriber callbacks.

Given that mapping, I'm going with `doOnNext` for the item callback and `doOnError` for the error consumer, then a plain `subscribe()`. I'm not folding these into `subscribe(onNext, onError)`. That would turn the room consumer into the terminal error handler and change what happens when an error reaches the end of the chain. The order stays the same: the item hook first, then the error hook. The scheduler calls stay `.k`/`.g`, but with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as arguments. Locals become `Observable` and `Disposable`. Each disposable still goes through `.b(...)` into the owner's disposables.

This only compiles if `sheet.disposables` and `productFragment.disposables` accept a `Disposable`. The sibling fragments and sheets are moving those fields to `CompositeDisposable`, so the classes this consumer touches need checking too. A test should confirm three things: the view-update and click-listener callbacks still run once per emitted item, the loadColors work still runs on io and is delivered on the main thread, and the subscription lands in the owner's composite so that clearing it stops further updates.